An input's physical model keeps the relation's variables only as a name-to-value map. That drops anything else a variable carries and turns "no variables section" into an empty one. When the model is written back into a data source's connection, the variables should come out as they were read, in order. An absent section should stay absent. Existing models should also be easy to copy and adjust.

Today PhysicalModel stores variables as an ImmutableMap<String, String>, and a null argument becomes ImmutableMap.of(). PhysicalModelBuilder gathers pairs one at a time through setVariable into a LinkedHashMap. So a variable is reduced to a name and a string, and a model built without variables cannot be told apart from one whose relation had an empty variables section. The connection XML type has its own variables child, so that difference matters when a connection is written out. I want to hold the file format's own VariableInfo objects as an ImmutableList instead. A map keyed by name would again force everything into name and value and lose duplicate names. A list keeps the objects whole and in order.

A null list stays null, and the constructor says so. Otherwise I copy the list so the model stays immutable. Guava's copyOf probably rejects null elements, which seems right. The builder then takes the whole list through setVariables rather than one pair at a time. I add builder() and toBuilder() so callers can change one part of an existing model. Callers of setVariable and readers of getVariables will need a look: they must now expect a List<VariableInfo> and allow for null. Tests should check three cases: null stays null, an empty list stays empty, and order is kept. They should also check that toBuilder() carries the connection, relation and variables unchanged.